The quote details tab relies on three small helper classes, for the refresh, the configuration observer and the task run after focus, whose names begin with an unclear "Ob" prefix and say nothing about their job. Anyone reading or debugging the tab has to open each one. I want names that state what each helper does, with the tab's behaviour unchanged.

Today the tab builds an ObRefreshTask as its shared refreshTask, which is scheduled twice on every activation. It also registers an ObObserver on the configuration observable, which stays registered until onFrameChange. After focusContent it queues an ObRunTask with SwingUtilities.invokeLater. I am replacing these with TabRefreshTask, TabObserver and TabControllerTask. The helpers have to reach into the tab: the observer needs onActiveConfigurationDataChanged, the refresh task needs refreshTable, and the controller task needs the facade from getFacade.

The tab already exposes its table to package neighbours through the static accessTable. I follow that pattern with static update, refresh and getController methods rather than widening the instance methods themselves, so the tab's own surface stays as it is. How the old Ob classes reached those members still needs a look before I delete them. I also need to search for any other references to them.

The ordering has to be preserved: one refresh task instance is shared, the observer is registered in the same place, and the controller task is still queued after the focus request. A test should pin down three things: a configuration change reaches onActiveConfigurationDataChanged, activating the tab refreshes the table, and the controller task runs against the tab's facade once the frame is showing.